The browser screen attaches its pull-to-refresh web view to the centre container with bare -1 sizes and a terse variable name. That is hard to read. It should state plainly that the web view fills the centre in width and height, with no change in behaviour.

Right now the setup code looks up R.id.browser_center, casts it to a ViewGroup called mc, and calls addView(mRefWebView, -1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the comment is there only to make up for the magic numbers. The "m" prefix is also misleading, because this is a local variable and not a field like mWebView or mRefWebView.

I'll rename the local to center and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout is identical. The comment can then say what is intended instead of decoding the numbers. I'm keeping the two-int addView overload and not building a LayoutParams object, since that adds nothing here. The same kind of cleanup, named constants in place of raw ints, probably goes on in sibling files such as the SurfaceHolder type. No new test is needed beyond checking that the web view still fills the centre area.